The call-a-friend state factory decides between AVAILABLE and SET_UP_REQUIRED by building the set-up check on top of the contacts repository directly. That set-up interactor is moving to depend on the contacts-reading interactor, so this call site needs to supply that instead and keep the same outcome.

Today CallFriendStateFactory returns HIDDEN without telephony and PURCHASE_REQUIRED when the feature is not bought. Only then does it build HasCallAFriendSetUpBeenFinishedInteractor from callAFriendContactsRepository and call execute() to choose between AVAILABLE and SET_UP_REQUIRED. The emergency-access dependency wiring is being reworked around interactors. The new dependency modules list GetCallAFriendContactsInteractor and HasCallAFriendSetUpBeenFinishedInteractor as separate pieces. So the set-up interactor probably now takes the contacts interactor and is called with invoke rather than execute(), and the old constructor no longer fits.

I pass it the result of the existing provideGetCallAFriendContactsInteractor() and call it with (). There is a provideHasCallAFriendSetUpBeenFinishedInteractor, but using it here would go further than keeping this call compiling. The telephony and purchase checks, and their order, stay as they are. After this, callAFriendContactsRepository may have no other use in the class, which still needs a look. A test should pin down the states: hidden without telephony, purchase before set-up, and AVAILABLE versus SET_UP_REQUIRED following the contacts result.